Each barcode form on the create screen uses its own, differently named method to check input and produce the code text. The screen cannot save every barcode type the same way. The URL form should fit one shared save path with the other forms, including new types.

Today the URL form's checking lives in validateUrl. It marks contentInput as required when blank and sets "Invalid URL" when the text fails Patterns.WEB_URL. It returns null on error, and returns the text when URLUtil.isNetworkUrl accepts it. The other forms do the same job under names like getValidatedText, buildQrText, buildPhoneUri and buildEvent. Because the names differ, nothing shared can call them. I am making the base fragment declare one abstract buildContent() and an onSave that calls it, stores nothing and returns false when it gives null, and otherwise saves the trimmed text as a QR code. A per-type adapter at the call site would also work, but every new form (SMS, geo, contact, social) would then need yet another case.

For this form, I rename the method to the shared override. I also switch the getText() calls to the text property, the way the other forms read their fields. The checks and messages stay as they are. PhoneInputFragment needs its binding to become the abstract override, and its getBinding() goes. Any remaining caller of the old names probably needs a look. A test should confirm two things. First, onSave returns false with the field error set for blank or malformed input. Second, a valid http URL comes back from buildContent unchanged.